The per-step model in the workflow module is still called `Task3`, an unclear versioned name that sits next to `Task2` and `TaskSummary`. Give it a name that says it holds a step's full details. The steps pager and the other consumers should keep working unchanged.

`StepsPagerAdapter` extends `ItemListStateAdapter<Task3>` and imports `app.workflow2.Task3`. In `createFragment` it reads `items[position]` to choose a step fragment. The name `Task3` tells a reader nothing, while the type is really the full detail of one workflow step. A `Workflow` keeps a list of them in `steps`, and the mapper builds one from each `WorkflowStep`. I am renaming the type to `TaskDetails` rather than adding an alias, so the old name disappears everywhere at once.

In this adapter the change is only the import and the generic argument. The body uses fields of the item, so it should compile as long as those fields keep their names. That still needs checking, because `assignees` and `restrictions` on the model become `assigneeTasks` and `imposedRestriction`. The other users need the same update: `Workflow.steps`, the `getChipData` extension, the three completion dialogs' `show` signatures, and the contract mapper. The build is the main check. A mapper test should confirm that `toStep` still fills every renamed field.